In the non-attention conversation list, renaming one group makes every other group conversation disappear, while one-to-one chats survive. A group rename should only change that group's displayed name and leave all other conversations in place, in their existing order.

In onEventMainThread(GroupChangeEvent), NotAttentionActivity builds a fresh newConversations list. For group rows it only adds a conversation when its group id equals event.getGroupId(), after setting the new name. Every other group row is never added, so it is dropped. Non-group rows always go in. The Javadoc even describes this as the intended behaviour, but it is really the bug: a rename event should not filter the list. The fix is small. I move the add out of the id-match branch so every group conversation is copied, and only the matching one gets setGroupName. I also rewrite the comment to say the list is kept whole and in order.

A test should post MessageEvents for two groups alongside an existing one-to-one chat, then post a GroupChangeEvent renaming one group. It should assert that the list shows the private chat, the renamed group and the untouched group, in that order.